TranslateHandler.has never returns for a class that refers to itself, whether through a field of its own type, a list of itself or an array of itself. Tree-shaped value objects such as a node holding a List of nodes make the check recurse until the stack overflows. The check should terminate for such types and still find translatable fields reachable elsewhere in the class.

Today has returns false only for null or a common class, then asks has0 about every field from AccessibleHelp.fields. has0 follows field types, collection elements, map keys and values, and array components back into has. A type like Listed, whose first field is List<Listed>, leads straight back to Listed, so the recursion never ends. Being first matters: anyMatch stops at the first true, so a self-reference placed after a translatable field could go unnoticed.

I plan a per-thread set of classes currently being checked. When a class is already in it, has returns false, and a finally block removes the class on the way out. This is a cycle guard, not a cache, so sibling fields with the same type are still checked normally. A ThreadLocal keeps concurrent callers apart without a lock, and returning false for a repeat is correct because the outer call still checks that class's other fields. I also update the javadoc. The tests need Listed and Raw to carry their self fields first, and has should still report true for Listed through its List<Vo>.